Scanning a card today is a detour. You open it from the "Scan and export" screen, and it only lists what it read ("Card number: …", "Expiry: …", "Cardholder: …"). You then have to type all of that into a new card item yourself. The scan should be started from the card form instead, and it should fill the form's number, expiration month, expiration year and cardholder name directly. A scan that never sees a card should give up after about two minutes and say the card could not be read, rather than waiting forever.

Right now the card scan is wired into the "Scan and export" screen. Its "Scan card" action navigates to the card scan route, and that screen renders the scan result as plain text lines from a `CardScanManager` it creates for itself. `CardScanTest` mirrors this. It builds `MainActivity`, clicks "Scan and export" and then "Scan card", and asserts on those text lines. The card form itself has no expiration fields, so there is nowhere for an expiry to land even if the result were routed there.

The real need is for the scan result to reach the form that asked for it. The simplest way to share it is to make the `CardScanManager` a single instance on `MiveraApplication`, the same way `authenticatorKeyManager` already hands a scanned key back. Then both the scan's view model and the card form see the same manager. I'd rather do that than keep a per-screen manager and pass data through navigation, because the QR code flow already uses this pattern.

The form should take a result only after it has opened a scan itself. Otherwise a stale result could silently overwrite what the user typed. The card form gains expiration month and year fields, and the login form gains an authenticator key field with a "Scan QR code" action so both scans behave alike. The scan-and-export screen loses its card action and its card result rendering, and the manual key field's label moves to the shared authenticator key string.

For tests, I open the card scan through the vault listing: "Add item", then "Card", then "Scan card". A small `field` helper finds an `EditText` by its hint, which lets me assert the form's contents. A frame without a card ("EXAMPLE BANK") must keep the scan going with the positioning hint. A full frame must produce "4111111111111111", "09", "2031" and "JANE Q DOE", so the test pins down that the two-digit year becomes four digits and the month stays zero-padded. I also want to pin the timeout. After idling the main looper 119 seconds the hint is still shown, and after two more seconds "The card could not be read." appears. Whether that timeout is already implemented or needs adding still needs a look. Separately, the QR code test gets a case checking that a key scanned from the login form fills its field.